HomeViewModel seeds its contracts state with an empty-collection singleton from a project-local collections package, not the standard Kotlin empty list. The initial contracts value should be the ordinary library empty list, so the view model stops depending on that custom helper, in line with the other view models and mappers.

Today the constructor creates mutableContracts with MutableStateFlow(EmptyCollection.instance) and exposes it through FlowKt.asStateFlow. The comment there says contracts start as an empty collection rather than null, and that part has to hold. Only the source of the empty value is a problem. It is a custom singleton from the collections package. The same clean-up is moving VasMapper off EmptyLists.EMPTY and ContactListViewModel off AppDispatchers.emptyItems, both toward CollectionsKt.emptyList(). I want HomeViewModel to use CollectionsKt.emptyList() too, so every place builds its empty list the same way.

The swap is one import and one argument. The selection flow, the asStateFlow exposure and the launchWithState loader call do not change. One edge case is equality. Anything that compares the value by identity against EmptyCollection.instance would stop matching, so I still need to search for remaining uses of that singleton. If none are left, the helper can probably go. A test should confirm that contracts.value is a non-null empty list right after construction, before the loader emits anything.